Opening a new document for a client from the client tab fails. The client tab asks the host activity to create the document while the fragment manager is still creating that tab. The host then adds the document's tabs during that step, and that goes wrong. Creating a new document for a client should work reliably.

When DocumentoTabClienteFragment has a client but no document, it builds a Bundle and calls notifyActivity straight away. That Bundle holds the client id, the default address id (or 0, after looking up the default address if none was passed) and the "desde" origin. This runs while the fragment is being created, inside the fragment manager's transaction. The host responds by creating the document and adding its tabs as more fragments. The fragment manager doesn't accept that while it is still executing the transaction that created this tab, so the request has to wait until that step finishes.

I'll post the call on the fragment's view instead of making it inline. The Bundle is filled before posting, so its contents stay the same. Routing it through the host's handler is probably more complex than needed. A comment will explain why the call is posted. A test should open a new order for a client and check that the document's tabs appear once the main looper has run.